The app reads the logged-in user's token and phone details through several differently named accessors, spread across UserUtil and UserSession. The project is settling on one set of UserSession getters: getToken, getCountryCode, getCountryNum and getUserTel. The two-factor view model still calls the older-style names: token, phoneCountryCode, nationalCode and phoneNumber. It should read the same session values through the agreed getters. Every request it builds must carry exactly the same token, country code, dialing code and phone number as today, so two-factor setup, rebinding and SMS or email verification keep working.

TFAViewModel talks to the session in many places. getTfaSettings, judgeUserChangeDevice, sendEmailCode, validatePreEmailCodeWithTx and getTfaVerificationList each take UserSession.token() as their first argument. twoFactorEnableApi and twoFactorChangeBindApi put it into their maps under "token". The SMS paths build parameter maps from UserSession.phoneCountryCode(), nationalCode() and phoneNumber(). Related presenters and view models are moving to UserSession.getToken, getCountryCode, getCountryNum and getUserTel, so this class is now the odd one out. Whether the older accessors stay on UserSession at all still needs a look. Either way I want this class on the shared names.

The token is a direct rename to getToken(). For the phone fields I lean on how the neighbouring code uses the new getters. ChangeLoginPWDPresenter sends getCountryCode() as "countryCode" and getCountryNum() as "code". The security password screen shows "+" + getCountryNum() as the area code, so getCountryNum() is the dialing prefix. That gives me this mapping: phoneCountryCode() becomes getCountryCode(), nationalCode() becomes getCountryNum(), and phoneNumber() becomes getUserTel(). The map keys stay exactly as they are. In changeGetTelSmsApi those are "phoneCountryCode", "code" and "userTel". The SMS validation and change-bind paths use "nationalCode" and "phoneNum". Only the source of each value changes, so the server sees the same payload.

I could add thin aliases on UserSession so the old names forward to the new ones, and leave this file alone. That would keep two vocabularies alive, which is the inconsistency the work is meant to remove. Changing the call sites keeps one way to reach each value. It also makes any wrong mapping show up in review rather than hiding behind a wrapper.

twoFactorChangeBindApi has the most branching. When verificationType is non-null and not 1, it sends the phone code with nationalCode, phoneNum and phoneSendType. When verificationType is exactly 1, it sends the email txId instead. When verificationType is null, the run block takes the phone path again. Both phone branches need the same replacement, or one would quietly use a different source. I keep that branching exactly as it is. The other parameters stay untouched: "type" stays "18", recaptcha is still passed through, and smsCodeId is still null in changeGetTelSmsApi.

Beyond this file, other call sites of the older names probably exist and need a search. If the old accessors are removed, any missed site fails to compile. If they stay, a missed site keeps working and is easy to overlook. I also need to confirm that getCountryCode and getCountryNum return the same kind of value as phoneCountryCode and nationalCode: the same type, nullability and format. A mix-up between the country identifier and the dialing number would still compile, but the server would reject it.

A test should stub the session with distinct values for token, country code, dialing number and telephone. It then checks each request. In changeGetTelSmsApi, "phoneCountryCode", "code" and "userTel" should carry the country code, dialing number and telephone. SMS validation should send "nationalCode" and "phoneNum" from the dialing number and telephone. twoFactorChangeBindApi should do the same for a null verificationType and for a value other than 1. With verificationType 1 it should send the email fields instead. Every token-taking API should receive the stubbed token.